In TopicsTest, the assertAnswer call for the second question in the department-info section crams the tap expression and the long Marathi question text onto one line. The call should be easier to read and match the formatting used elsewhere, with no change to what the test checks.

Right now assertAnswer gets three arguments. They are the activity returned by Screens.tap(infoQuestions, R.id.listQuestion, 1), the question string "विभाग कोणत्या कायद्यांनुसार काम करतो?", and the HTML answer list. The first two share one long line and the third sits on a continuation line. Because the Devanagari text is long, that line is hard to scan, and it is unclear at a glance where the tap expression stops and the expected question begins.

The plan is to move the question string onto its own continuation line, with the same double-tab indent the answer string already uses. I will not pull the tapped activity into a local variable, because the neighbouring calls pass Screens.tap results inline and a local would break that pattern. This is purely a layout change, so the arguments, their order and the strings stay exactly as they are, and the test should behave the same. There is a related cleanup in OfficeDirectoryTest, where the fully qualified android.widget.TextView cast becomes an imported TextView. Nothing else depends on this change.